In the technique screen, the local variable holding the technique's header image file is named txtFile, as if it were a text file. Anyone reading the header-loading code is misled about what it handles. It should be renamed to say it is the header image, with no change in behaviour.

In DynamicTechniquesActivity, the code builds a File from jointTechniques.getTechniqueHeaderImagePath(). It calls it txtFile, checks exists(), and if so decodes it with BitmapFactory.decodeFile and sets the result on imgTitle. If the file is missing, the image from the layout stays. The name txtFile is wrong, since this is an image. It belongs with the other misleading names I'm cleaning up: dateCmp in the name comparators, joint for a Techniques object in XMLParser, and xThread for a slot index.

I'll rename it to headerImgFile everywhere it is used in this block: the declaration, the exists() check and the decodeFile argument. The variable is local, so nothing outside this method refers to it, and I don't need to change anything else. Behaviour stays the same, including the case where the file is missing. No new test is needed beyond making sure it compiles and the header image still shows when the file is present.